XFileFragment2 no longer fits the file-list base class and the new select-mode operate menu that its sibling fragments already follow. The layout hook, the file-list access and the back handling all use the old names. The fragment has to build and behave as before: it inflates its own layout, the folder chooser lists the current folders, and back closes the operate menu before anything else. The field that holds the chooser's folders is also named as if it held the user's selection, which misleads readers.

Today XFileFragment2 overrides getLayoutResId to return x_file_fragment_2. It reads the inherited fileList property to fill the folder chooser and asks operateMenu?.handleBack() before falling back to super.onBackPressed(). XFileFragment and XFileSearchFragment now override getLayoutRes, so the base class has probably renamed that hook, and the old override would no longer compile. The same goes for the list access, which I switch to getFileList(). The new XFileOperateMenuView is built around select mode and probably offers onBackPressed rather than handleBack. I still need to confirm those names in the base class and the menu view.

I am also renaming selectedFiles to folderFiles. It is a copy of the list handed to XFileSelectorFolderDialog2.show, which takes a MutableList, so the name "selected" wrongly suggests the multi-select state that the operate menu manages. The copy is still made only on the first tap, as the existing comment says. Changing that is a separate question that I leave for another time. Renaming the field is the lightest fix. Dropping the cache would change behaviour beyond the API alignment.

For back handling, the short-circuit stays: if the menu reports that it consumed back, super is never called. Any subclass or caller that touched selectedFiles needs updating too, so I will search for it. A test should check three things. The fragment inflates x_file_fragment_2. Pressing back while the operate menu is shown returns true and leaves the list in place. The folder dialog receives the entries that getFileList() returned at the time of the first tap.